The CMM authentication screen for user details is only a stub today. It shows a title and a back button that closes it, and nothing else. It should instead show the real user-detail authentication content used for this flow, with a transparent status bar, and it should not count toward activity statistics.

At present UserDetailActivityCMMAuth inflates activity_user_detail_cmm_auth. In onAfterCreate it sets the title_user_detail_cmm_auth string and attaches a DoubleClickListener to view_top_left that calls finish(). There is no actual content. A widget for this already exists in the project, UserDetailWidgetAuthT, so I want to host it rather than rebuild the UI inside this activity. That means switching the layout to activity_user_detail_auth_t and overriding onCreateWidget. In it I find widget_userdetail, call start(this), and return it, so BaseActivity manages it as the CoreWidget.

Because the widget probably supplies its own header and back handling, I am dropping the custom title and the top-left click handler. I still need to confirm that the layout includes a back control. In onCreateContent I call setNeedStatistical(false) and make the status bar transparent after super. The old cmm_auth layout and its title string may become unused and should be checked. A test should verify that the widget is found, started, and returned, and that the screen can be exited.